The constructors of ConnectionRequestViewState take parameters named z, z2, str and i2, so call sites and the doc comment about the default mask are hard to follow. Give the parameters names that say what they mean (requested, loading, errorMessage, mask) and keep the behaviour exactly as it is. This matches the similar naming cleanup in the related presenter and view-model code.

ConnectionRequestViewState has a primary constructor that stores three values in requested, isLoading and errorMessage. It also has a secondary constructor that takes an extra int and a DefaultConstructorMarker. Each set bit in that int swaps its argument for a default: bit 1 sets requested to false, bit 2 sets loading to false, and bit 4 sets the error to null. The presenter calls this form with masks 3 and 5, for example. The doc comment already describes the mask but calls it i2, which tells a reader nothing.

I am renaming the parameters in both constructors and updating the comment to say "mask". The fields, the bit tests, the defaults and the order of arguments all stay the same, so callers such as ConnectionRequestPresenter need no change in behaviour. I am naming the second parameter "loading" rather than "isLoading" so it reads cleanly against the field name it is assigned to. Because this is a rename only, an existing test is enough as long as it checks that masks 3 and 5 give the expected requested, loading and errorMessage values. If no such test exists, one is cheap to add.